The container that the inline style builder and its neighbours use to gather transformed, clipped polygons goes by the name SegmentList2. The name says nothing about what the container holds, a set of closed outlines, and the trailing digit suggests an older twin that does not help anyone reading the code. I want this collection type to have a descriptive name, used the same way everywhere it appears: the style builder, the wrap shape builder, the path simplifier and the cell writer. Nothing about the output should change. The goal is that people can follow the contour-handling code without having to guess.

Today InlineStyleBuilder walks the content tree and collects polygons into a single SegmentList2 held in its result field. resolveStyle traces only paths that have no state and a PathShape clip, and returns null for everything else. resolveStyleOrDefault skips tracing entirely in header mode and falls back to PathSimplifier.simplify whenever tracing yields nothing. emit first clips against the owner of the innermost group through applyTop, then applies borders to each segment. endOptions emits a one-point placeholder polygon for an empty group in header mode, and visitTextShape emits the rectangle of any unlocked text. All of these pass SegmentList2 around, as return types, fields, locals and construction sites.

The behaviour is fine. The problem is the name. The type is a collection of outlines that gets clipped, merged and resolved into a single Polygon, and a list of "segments" numbered 2 hides that. Even the class comment here has to explain what the type really is. I am renaming it to ContourSet, which matches the neighbouring ContourTracer and ContourMerger and reads naturally at every call site.

I am doing a straight rename rather than adding a subclass or a thin wrapper that carries the new name. A wrapper would leave two names for the same concept, and code like fromCellStyle, which returns whatever ContourTracer.tracePath produces, would then have to convert between the two. One type with one name is simpler, and the compiler will flag every place that needs updating. In this file that means the class comment, the result field, the return types of resolveStyle, resolveStyleOrDefault, fromCellStyle, run and build, the parameters of applyTop and emit, the local in the group-start handler that takes the owner from the simplified public-key path, and the two construction sites that wrap a single Polygon.

The renamed type must still offer everything this file relies on: a no-argument constructor, a constructor that takes a Polygon, size, segmentAt and clipAgainst. The logic around those calls stays as it is. The null fallback in resolveStyleOrDefault, the check for a non-empty list before taking segmentAt(0) as the owner, and the header-mode placeholder all keep their conditions. emit still reads the top of the stack, so the push/pop pairing also stays the same.

Beyond this file, WrapShapeBuilder, PathSimplifier and CellWriter2 need the new name as well. In CellWriter2 the calls move to addSegment and ContourMerger.resolve, which probably reflects the API of the renamed type and of the merger. WrapShapeBuilder now gets its segments from PathSimplifier.simplify instead of PathSegmenter.toSegments, so I will need to confirm that it still produces the same wrap shapes. Any other users of the old name that I have not checked still need a look before the old name goes away.

Since nothing is meant to change in behaviour, tests should pin down the existing output of InlineStyleBuilder.build. In header mode an empty Options group should yield exactly one placeholder polygon. Locked text should contribute nothing, and unlocked text should contribute its rectangle. A path with state should go through the simplifier rather than the tracer. Clipping should apply only the innermost group's owner. The wrap shape and the merged cell outlines should match the previous results for the same input.